Several controllers that serve stored files (the video stream and image thumbnail in the water-meter info controller, the check-in file download, and the child photo download) each repeat the same step: if the file is not in the local cache, create its folder and pull it down from the FTP server. The logic should live in one shared place so every download path behaves the same and is fixed in one spot.

Today getVideo in HdWmInfoController builds a File from resolveInBase(path, filepath). If the file does not exist, it makes the parent directories and calls ftpService.download into a FileOutputStream before opening the file. The thumbnail method does the same for fromPic before Thumbnails reads it. CheckinController and HdChildAddZpController carry the same three lines. That duplication is the need: any change to how caching works would have to be copied four times. FileService already sits next to the FTP storage and already holds an ftpService, so I'll give it a method that takes the remote path and the target File, fetches the file when it is absent, and returns the File. getVideo can then assign from it directly.

The behaviour should stay identical, but the duplication carries over an existing flaw: the FileOutputStream passed to download is never closed, and I'm not fixing that here. CheckinController and HdWmInfoController need FileService injected; HdChildAddZpController already has it. HdChildAddZpController can drop its own FtpService injection and the FileOutputStream import. HdWmInfoController keeps ftpService, since other code there probably still uses it; that needs a look. A test should check that an existing file is returned without an FTP call, and that a missing file gets its directories created and is then downloaded.